The long-screenshot capture of a list has three problems. With an empty adapter the callback is never called, so callers wait forever. After the capture reports failure while measuring items, it keeps going anyway. When there is a header strip, the last page is cropped from the wrong rows, so the bottom of the list is cut off. Every path should report back exactly once, and the final slice should be the true bottom of the list.

Today `adapter == null || adapter.itemCount <= 0` returns silently, so a caller with an empty list never hears from `callback`. I am splitting these cases. A null adapter still returns quietly. An empty one reports `onCaptured(null)`, which matches how the measuring failure branch already reports. That failure branch calls `onCaptured(null)` and then falls through into bitmap building. This can hand the callback a second result or work on a bad total height, so it has to return right after reporting.

The last-page offset is `itemCount - (totalHeight - iHeight[0])`. That ignores `scaleHeight`, even though the scroll amount `remainHeight` subtracts it. With a 2000px page, total 5042, 4000 already captured and a 42px strip, the scroll is 1000px. The old offset is 958, so the crop takes rows 958..1957 and misses the last 42 rows. Using `itemCount - remainHeight` ties the crop to the distance actually scrolled and takes rows 1000..1999. When the strip is 0, both formulas agree. A test should check the strip=42 numbers, make sure an empty adapter gets exactly one null callback, and make sure a measuring failure produces no second callback.